The help and feedback screen's view model cannot be created through Hilt. It is annotated with HiltViewModel, but Hilt has no way to build it with its ApiService dependency, so the screen fails when it opens. It needs to be constructible by Hilt.

HelpFeedbackViewModel is annotated with @HiltViewModel and takes an ApiService in its only constructor. That constructor has no @Inject annotation, so Hilt's processor has nothing marking it as the way to build the class. Hilt expects a view model annotated with @HiltViewModel to have exactly one constructor annotated with @Inject. Without one, the build probably fails, or requesting the view model through the Hilt factory fails at runtime.

I could write a hand-made ViewModelProvider.Factory that passes ApiService in. That would bypass the Hilt setup the class already declares, so annotating the constructor is the right fix. That means importing javax.inject.Inject and putting @Inject on the existing constructor. The constructor body, the mutableUiState initial value and the exposed uiState stay the same. ApiService must be injectable in some Hilt module, which I still need to confirm. A test should pin down that a Hilt-provided HelpFeedbackViewModel gets created with the injected ApiService and starts with the default HelpFeedbackUiState.